Several Robolectric test classes import things they no longer use, which triggers unused-import warnings and clutters the files. In one test class these include `android.os.Bundle`, `org.junit.Before` and `java.lang.reflect.Field`, and in others `org.robolectric.Robolectric`. The test sources should compile cleanly with only the imports each class actually needs.

In this test class, the imports of `android.os.Bundle`, `org.junit.Before` and `java.lang.reflect.Field` are probably leftovers from an earlier `@Before` setup and reflection-based field access that has since gone away. If so, nothing in the class refers to them, and they only produce warnings. I still have to confirm that no `@Before` annotation, `Bundle` or `Field` reference is left in the body. `Robolectric`, `ActivityController` and `ShadowDialog` stay imported here, on the assumption that the class still uses them. A few other test classes import `org.robolectric.Robolectric` without using it. I am cleaning those up at the same time so the whole test tree is consistent.

I am removing the imports by hand instead of running a blanket "optimize imports" pass. That keeps the change narrow and leaves the ordering of the surviving imports untouched. Behaviour should not change at all. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed.